Several Robolectric test classes each carry their own private copies of the same small helpers: one to count a RecyclerView's rows, one to lay a list out and fetch a row's view, and one to read a TextView's text. DealTest also has its own inline code to answer the photo picker. The copies have drifted apart. GearListTest's helpers, for example, only work against R.id.data_rv, and DealTest measures its lists differently from the others. Every new screen test repeats the pattern. I want one shared set of these helpers that every test uses, with no behaviour change in the tests themselves.

Today GearListTest defines three protected static helpers of its own. count(Activity) looks up R.id.data_rv and returns the adapter's item count, or -1 when there is no adapter yet. row(Activity, int) measures that same RecyclerView at 1080 wide with an AT_MOST height of 20000, lays it out, and returns the itemView at the given adapter position. text(View, int) reads a TextView. NewsTest and TalentTest each hold a private list/count/row/text quartet that does the same thing, except the RecyclerView id is a parameter. DealTest has text for both a View and an Activity. It also has a rows(RecyclerView) that measures with an EXACTLY 8000 height, plus eight lines that write a PNG and feed it to the picture selector's result listener.

The root problem is duplication under AppTest, which every one of these classes already extends. The copies differ only by accident: the hard-coded id in GearListTest, and the 8000-exact versus 20000-at-most height in DealTest. Nothing in the tests depends on those differences on purpose.

I'll move the helpers into AppTest as protected statics. rows(RecyclerView) does the measure and layout once and collects every adapter position. row(Activity, id, position) is built on top of it. count(Activity, id) keeps the -1 convention. Both text overloads move across. answerPicker() goes there too, writing the image into the app's cache directory instead of a temp file. Taking the list id as a parameter matches the signatures NewsTest and TalentTest already use, so their call sites need no edits. GearListTest is the only class whose count and row calls change: each count(list) becomes count(list, R.id.data_rv), and each row(list, n) becomes row(list, R.id.data_rv, n). I could have kept a one-argument GearListTest overload that delegates, but that would keep a local wrapper around for little gain. Spelling out the id also makes each call read the same in every test class.

For the layout height, I'll pick the 20000 AT_MOST measure over 8000 EXACTLY. It still gives room for every row the current tests ask for: the WLK list reaches 11 rows and DealTest only needs a handful. AT_MOST also lets the RecyclerView size itself to its content. DealTest's rows needs to be checked against the new height, since the exact 8000 is going away.

There is one edge case. row now builds views for every position before picking one, so it touches the whole adapter instead of a single holder. With 20000 pixels of height, every holder should be bound. If some list ever outgrows that, findViewHolderForAdapterPosition returns null and rows throws, which is a loud failure rather than a silent one. The -1 from count still has to come through unchanged for the error-path test, which asserts -1 after a 500 reply. rows calls getAdapter().getItemCount() without a null check, so it must only be used once an adapter exists.

Beyond this file, the duplicates come out of NewsTest, TalentTest and DealTest, along with imports they no longer need, such as RecyclerView in TalentTest and the ImageIO and LocalMedia imports in DealTest. AppTest gains the matching imports. Other test classes probably have similar copies that still need a look. The existing tests are what pin this down. The classic gear list should still show Brom, then Aria after the sort. The TBC row should open the mini program with the right path. WLK load-more should reach 11 rows with Wlk9 last. The 500 case should still report -1, and the DealTest photo flow should still upload through answerPicker.